The hub's GATT characteristic definitions declare their expected properties and permissions wrongly. Each mask is built from the raw ordinal of a BluetoothHelper enum value instead of from that value's bit. Masks that combine several values with OR therefore collapse into meaningless numbers. As a result, validating a discovered characteristic against its definition does not actually check the mandatory properties. I want every service definition, including the IO service's input and output characteristics, to express the real bit masks. Then a characteristic that lacks a required property, such as read on the button, is rejected.

Right now the IO service's inputValue, inputFormat, inputCommand and outputCommand definitions pass something like PROPERTY_NOTIFY.ordinal() straight in as a property mask and PERMISSION_READ.ordinal() as a permission mask. The command characteristics OR two ordinals together, PROPERTY_WRITE_NO_RESPONSE.ordinal() | PROPERTY_WRITE.ordinal(). An ordinal is an index, not a bit. OR-ing two indices can lose one of them or produce a bit belonging to an unrelated property. An ordinal of zero contributes nothing at all. So the mask a CharacteristicDefinition holds probably bears little relation to what validateDefinitionIsSatisfiedByCharacteristic should compare against the Android characteristic's properties. The DeviceServiceDefinition even carries a comment admitting this only works if ordinals are distinct bit values.

The fix is to turn each enum value into its bit with 1 << ordinal(), matching how BluetoothHelper's enums define them, and to OR the resulting bits. An alternative would be to give the enums an explicit mask field or to use the BluetoothGattCharacteristic constants directly. But keeping 1 << ordinal() at the call sites stays closest to the current code and doesn't touch BluetoothHelper. I need to remember that in Java, << binds tighter than |. So 1 << A.ordinal() | 1 << B.ordinal() groups as intended without extra parentheses. I'll keep the existing comment about inputCommand using a read permission mask even though it's written to.

The same mistake appears in every definition class, so the change has to cover all of them. That includes DeviceServiceDefinition, DeviceInfoServiceDefinition and BatteryServiceDefinition as well as this IO service. The battery level characteristic ORs PROPERTY_NOTIFY with itself, which looks like a typo for read plus notify. I'll correct that while I'm there. The outdated comment in the device service should be replaced with one stating that masks are 1 << ordinal.

A test should pin down that validation now means something. Take the device button definition, which expects read and notify. A characteristic with PROPERTY_READ | PROPERTY_NOTIFY should validate cleanly, while one with only PROPERTY_NOTIFY should throw LDSDKError. Comparing against the platform's BluetoothGattCharacteristic constants also confirms that the enum bit layout lines up with Android's.